After a user edits a drug in the drug list and returns, the edited drug jumps to the bottom of the list instead of staying where it was. Edited entries should keep their original position so the list order stays stable and predictable.

In onActivityResult, when requestCode is MODIFY_DRUG and the result is RESULT_OK, the code reads the edited DrugDetails from the "drug" extra and its index from "position" (default -1). It then calls mDrugs.remove(index) followed by mDrugs.add(dd). That pulls the drug out of its slot and appends it at the end, which is why it moves after every edit. Replacing it in place with mDrugs.set(index, dd) keeps the order and is a single operation. There is no need to remove and then insert at the same index, since set does exactly that. The adapter refresh through setData and notifyDataSetChanged stays as it is.

The missing-position case behaves the same: -1 makes set throw, just as remove did. I'll reword the comment so it describes set instead of remove. A test should edit an item in the middle of the list and check that it comes back at the same index with the new data, while the other items keep their order and the list size does not change.